RoomFoodStore carries several local variables that only hold a value for a moment before it is used once. One is a copy of the page cursor in waterPage. Another is a result flag in deleteWater. A third is a typed copy of the meal's source that exists only to be null-checked. Each one adds noise, and the source copy also forces an extra import. The file should read more directly, and its behaviour and public API should stay exactly as they are.

In waterPage, the `before` parameter is copied into `cursor`, and its atMs and id are read only through that copy when calling dao.waterPage with size + 1. In deleteWater, the comparison of dao.deleteWaterRevision(...) against 1 goes into `deleted`, which is returned straight away. When a meal is logged, `meal.source` is put into a local declared as MealSource?, and `let` on that local stamps the catalogue entry with createdAtMs. None of these locals adds meaning. The explicit MealSource? type is the only reason the MealSource import exists.

I will use the value directly each time. That means `before?.atMs` and `before?.id`, returning the comparison itself, and `meal.source?.let { ... }`. After that MealSource is unused, so its import goes. I will keep the comments that explain the size limit, the one-extra-row fetch, the id-plus-revision match and the untouched catalogue, because they describe behaviour and not the locals. Renaming the parameter to `cursor` would also tidy things, but it touches the override signature for no real gain.

Behaviour has to stay identical. The require on size 1..100 still runs before any query. A null cursor still passes two nulls. Deleting still succeeds only when exactly one row matches. A meal with no source still skips the catalogue. The existing tests for paging, delete on a revision mismatch, and logging with and without a source should pass unchanged. In a companion change, CheckpointCodec gets the same tidying for its one-use `encoded` local, and its size cap is also rewritten from 1_000_000 * 2 to 2_000_000.